Kotlin call sites still read LocalSharedPreferences values through Java-style getter calls such as getApiProtocol(), getDomain(), getApiPath() and getToken(). Now that the class exposes these values as Kotlin properties, the callers should use property access. Request URLs and parameters must stay exactly as they are.

The logout helper, sendLogoutRequest, builds its URL by joining getApiProtocol(), getDomain() and getApiPath() with no separator, and it reads the token through getToken(). The same pattern shows up in the store scanner, invoice preview, invalid-time and inventory presenters. LocalSharedPreferences is probably now a Kotlin class, or it is about to become one, with these values as properties. That makes the explicit getter calls out of place, and they may not compile if the generated accessor names differ. I could leave the getters or add wrapper functions, but switching every caller to apiProtocol, domain, apiPath, token and userId is simpler and consistent.

Behaviour has to stay identical. The concatenation order stays the same, and each part still carries its own slashes. The token string and the userId.toString() conversion also stay the same. The token and the other values may be nullable, and every params map except the inventory presenter's HashMap<String, Any?> needs String values, so I still need to check the property types. Other callers, such as those using printerMac, companyCode and appValidTime, need the same treatment. A test should assert that the logout URL and params map match what the old code produced.